The user cache still offers photo-set operations: deleting a whole set and moving one set to a new position. The profile screen now treats the current user's photos as one ordered list. It needs to save the full order of those photos in a single step and to delete one photo by its original id. Without this, reordering and removing photos cannot be done through the cache.

Today `UserCache` has three relevant methods. `getPhotoSetsCached(fetch)` returns `photoSetManager.fetchLocalGallery()` when `fetch` is true and `getPhotoSets()` otherwise. `deletePhotoSet(setGuid)` forwards to `photoSetManager.deletePhotoSet`. `setPhotoSetOrder(setGuid, newPosition)` forwards a single set and its new position. The per-set move sends one item at a time, so reordering several photos would take many calls and could leave a half-applied order. I would rather send the whole order at once as JSON that maps each photo's original id to its 1-based position, through `photoSetManager.reorderPhotos`. Deleting works on a single photo id, and the slot it held is passed along so the delete event can echo it. The fetch-or-cache logic of the getter stays the same; only its name changes to describe the sorted photo list.

The manager probably needs `reorderPhotos` and `deletePhoto` if they do not already exist, and every caller of the old names has to be updated. The name chosen for the delete wrapper, `movePhoto`, is unclear next to what it does, so callers need a careful look. Tests should check three things. The order string reaches `reorderPhotos` unchanged. The id and position reach `deletePhoto` as given. The getter still picks `fetchLocalGallery` for true and `getPhotoSets` for false.